Two test classes each dig into the tab layout the same way: they find the tab strip inside `tab_layout`, cast a tab's `tabText` title to a Spanned and pull the drawable out of its ImageSpan. The printout in `Start` and `MainScreenTest` should read a tab's icon through one shared helper, so a change to how tabs render breaks one place, not two.

Right now `Start.start()` gets the strip by taking the first child of the `tab_layout` view group. `MainScreenTest` does the same through its own private `tabStrip`. Both then cast each tab's `tabText` text to Spanned, take the first ImageSpan and read its drawable. That is the same fragile chain written twice, and it depends on the tab title being a span holding an image. `Screens` already holds shared test plumbing such as `launch`, `tab` and `lines`. So I move `tabStrip` there and add a `tabIcon(View)` that returns the Drawable. Returning the Drawable rather than a resource id matters, because `MainScreenTest` also checks `getBounds().width() > 0`. A resource-id helper would not cover that check.

In `Start`, both call sites switch to the helpers, and the Spanned and ImageSpan imports go away. The helper still indexes `[0]` of the spans, so a tab with no ImageSpan keeps failing with an out-of-bounds error. That behaviour is unchanged. The existing assertions stay the same: a matching icon resource id, bounds width greater than zero, and equal tab widths. They should pass exactly as before.